In the user coupon screen, switching between coupon tabs can show the wrong list. Each switch starts a new coupon request. The answer to an earlier tab's request can arrive late and overwrite the rows of the tab the user is now looking on. Observers from earlier requests also pile up on the activity. The list should always reflect only the most recently chosen tab.

Right now `getCoupon(type)` calls `viewModel.getCoupon(1, 100, type)` and observes the returned LiveData with `this`. It never lets go of the earlier one. Every tab change adds another observer bound to the activity's lifecycle. Any of those older requests that finishes after a newer one still runs the switch on `res.status` and refills the adapter with the wrong tab's coupons. It also toggles the loading UI out of turn.

I'll keep a field holding the current `LiveData<Resource<CouponResponse>>`. Before asking again, I'll call `removeObservers(this)` on it, then store and observe the new one. That is simpler than tagging each response with its type and discarding mismatches. It also fixes the observer pile-up at the same time. The same pattern probably belongs in the order screens and the user fragment, which share this shape. The first call has no earlier request, hence the null check. The page-1, size-100 limit stays as it is. A test should switch tabs while the first request is still pending, then deliver it late, and check that the adapter keeps the second tab's rows.